Deferred work has no way to know when the app has put its first activity on screen, because nothing records whether any activity is currently resumed. We want the activity lifecycle tracking to expose that live count, so deferred startup work can hold off until the first activity appears.

Today ActivityTracker's onActivityResumed only updates the timestamp slots on AppStartTracker: it picks activityStateB once a second activity exists, otherwise slot A. onActivityPaused does nothing at all. So the tracker keeps startup timings but never says how many activities are in the resumed state right now. The deferred executor needs that signal to wait for the first resumed activity before it falls back to its timed and idle-handler paths.

I'll add a public final counter field holding an ActivityCounter, whose atomic integer starts at the counter's default of zero. Resume increments it and pause decrements it. An atomic type keeps reads from other threads consistent without locking. I'd rather have a small object the executor can hold and poll than add a listener interface to the tracker. Pause and resume arrive in pairs, so the count should not go negative. The executor wiring is still to be written. Tests should pin down that the count starts at zero, rises on resume, falls back on pause, and stays correct while two activities overlap.